When a bitmap print job decodes or compresses to nothing, or no copy manages to send, the USB printer still reports the job as successfully printed with zero copies. Such jobs should be reported as failures so callers learn the print did not happen. Also, disconnecting the printer should actually close the USB port rather than just forget it, so the next connection starts clean.

Right now in EscUsbPrinter the queue loop decides the outcome only on whether an exception was thrown: if isBitmap stays true, printedBitmapSuccess(it.printID) fires even when compressImage returned null and the copy loop never ran, or when every send failed and sendActualCount is 0. The message "成功0次…" goes out but the callback says success, which is misleading. I want the success branch to also require sendActualCount > 0. A job with printTimes <= 0 never had anything to send, so I keep that as success rather than turning a no-op into a failure. Partial sends (some copies through) remain success as before, and the head job is still dropped with no retry in both branches. The comments near the compression step and the outcome check need updating to match.

Separately, the disconnect path sets portManager to null without closing it, probably leaving the USB connection held open so a reconnect from scratch may collide with it. I'll call closePort() through a safe call before nulling. A test should check that a null-decoding bitmap and an all-failed send both hit printedFailure, that printTimes of 0 still reports success, and that disconnect closes the port.